Several React Native bridge modules have no tests pinning down how they behave. Nobody checks that looking up an unknown datatype gives a clear rejection. Nobody checks that sign-in inputs can be read only once, that the file picker refuses to run without a signed-in account and treats a cancelled pick as an empty result, or that opening the start page hands the user's start-page link to the current screen. I want these behaviours covered so regressions show up. The wider Robolectric suite also has to stay stable when these run alongside the Compose-based offline sync screen tests.

The bridge test class already covers URI templates and a few other modules, but four entry points have no tests. These are DataTypesModule.getDatatype, AuthModule.getAuthData, FilePickerModule.chooseFile and LinksNavigationModule.openStartPage. Each one settles a promise or drives an activity, and those are the places a JavaScript caller would break quietly. The class already collects resolved and rejected values through its promise() helper, so each test can assert on those lists directly.

For getDatatype, I want the case where a plain SessionManager has no type service. The promise should reject with DataTypesModule.ERROR_UNKNOWN_TYPE and the message "Unknown datatype {urn:x}Case", and nothing should resolve. The message format carries the namespace in braces before the local name, which is what a JS caller would log, so I pin the exact text.

For getAuthData, I build a real AuthDataManager around an AnalyticsService and add one entry with a context URL, token URL and site stub. The first read should resolve a map with exactly contextUrl, tokenUrl, siteStub and isSessionTimeout false. A second read with the same id should reject with AuthModule.ERROR_NO_AUTH_DATA. Asserting that only one value resolves pins down the hand-over-once behaviour rather than just the shape of the map.

chooseFile needs more setup. I take the AccountsProvider and IntentProvider from the application component, construct a FileManager with nulls for the collaborators it probably does not touch here, and resume the React context with a set-up Activity. With no account, the first call should reject with FilePickerModule.ERROR_NO_ACCOUNT. Then I add an account with an HttpAuth and make it current. The second call should start an activity for result with FILE_PICKER_REQUEST_CODE, which I read from the shadow activity. Feeding RESULT_CANCELED with a null intent back through onActivityResult should resolve an empty array, not reject. Those are the two edge cases a user actually hits.

openStartPage needs a real link-handling activity and a real SafeLink. I add a public static LinkActivity subclass of AbstractLinkHandlingActivity that records what onLinkTapped receives and returns null from getTaskHolder. It is public static so Robolectric can instantiate it. The SafeLink needs its datatype registered, so I use an anonymous AbstractJsonDataTypeProvider. It bootstraps the built-in types and then adds a record datatype under SafeLinkConstants.QNAME with no instance properties. A SessionManager override returns that link from getUserStartPageLink. After the context resumes with the activity, the assertion is that the activity saw exactly that link once. I only call get() on the builder and skip setup, because the activity just needs to exist as the current activity. Its layout is probably irrelevant here, but that is worth confirming.

These tests start activities and post work on the main looper, so order across test classes matters more now. The offline sync activity test pauses the Choreographer and never cleans up. Compose's main dispatcher outlives the test and waits on the frame it last requested. If that frame is dropped with the looper queue, the next test's recompositions can stall. I keep the ActivityController in a field and add an @After that pauses, stops and destroys the screen, runs one more frame, un-pauses the Choreographer and idles the main looper. The screen and its endless progress animation go first so the last frame has nothing left to reschedule.